The player analytics tracker queues events that carry no data. Every event it sends has no video, category, event code, position or extra text, so the server can't tell what happened. Queued events should carry the values the caller passes in. Callers also want simpler ways to log an event with or without a playback position. The tracker should be creatable without a configuration object, since none is used yet. Its upload requests should honour the app's current server settings, like other network calls probably do.

Right now `recordEvent` takes `videoId`, `category`, `eventName`, `eventPositionMs` and `extra`, then builds `AnalyticsEvent()` with no arguments. The queued event gets only the defaults: null strings, event code 0, and the creation time. The parameters are dropped, which is why the batches are empty. The fix is to pass all five values into the `AnalyticsEvent` constructor, which already has matching fields. I leave `time` to its default of the current time. The queue and the send-window logic after that point stay as they are.

`AnalyticsConfig` is an empty class that the tracker never reads, so I give the constructor parameter a default instance instead of making every call site build one. I also add thin wrappers. `trackEvent` records an event with a position. `logEvent` records one with a null position. `logPlaybackEvent` delegates to the existing `trackVideoEvent`. I still need to check which call sites expect these names. When `httpClient` is built lazily, I add `cc.evderen.cinemana.ServerSettings.interceptor` after `LoggingInterceptor`, so uploads go through the same server configuration. Whether the logger should see the request before or after that interceptor runs is worth a look.

A test should pin down three things. A recorded event keeps every field passed in. The no-position path stores null rather than 0. A tracker built without a config still works.